In the application class, the private helper called from onCreate to configure SmartRefreshLayout's default header and footer is named refreshLayout, which reads like an action that refreshes something rather than one-time setup. Rename it so its purpose as configuration is clear to anyone reading startup code.

In onCreate, after Commons.init and the log and HTTP config calls, the application invokes a private method named refreshLayout. That method only registers static defaults on SmartRefreshLayout, starting with setDefaultRefreshHeaderCreator, where it turns off load-more when content does not fill the screen. It is setup work done once at startup. The name looks like a verb telling a layout to refresh, and that misleads anyone skimming onCreate. I want a name that says "configure," matching the existing setupLogConfig and setUpHttpConfig pattern, so setUpRefreshLayout fits.

This is a pure rename. The body stays as it is, and the call order in onCreate does not change: it still runs before CrashReport.initCrashReport. The method is private, so the only call site is the one in onCreate, and nothing outside the class can depend on the old name. I'll still search the project for stray references, for example in comments. No test is needed beyond the project compiling and startup behaving as it does now.